When a home, order or portfolio screen rebinds, its embedded sub-layouts (form, empty, info, detail, summary and button panels, selectors, chart, list, footer) do not reliably refresh in the same pass as the parent. The included panels should update together with the parent's own views, without an extra rebind cycle.

At the end of its binding pass, each parent binding calls executePendingBindings on every included binding, such as formPanel and buttonBar here. The comment says these are flushed "in the same pass", but I doubt it. An included binding probably has its containing binding set, so its executePendingBindings forwards to the parent. The parent is still executing at that point, so it probably only requests another rebind. The child then does not update now, and the parent is queued again.

The fix is to call the base class's executeBindingsOn for each child. That runs the child's own bindings directly instead of going back through the parent. I keep the same call order and keep the calls unconditional. TradingOrderBinding, PortfolioBinding4 and the other generated-style bindings need the same edit. A test should set a variable and execute the parent once, then check that the included views already show the new value and that no further rebind is queued.